The goods-area Robolectric tests (ImageSelectorTest, ImagePreviewTest, PhotoCropTest, GoodsPublishActivityTest and the rest) each extend the app-wide AppTestCase directly. Whatever setup they share for goods screens has nowhere common to live. I'd like one goods-specific base for these tests, so that setup is written once instead of repeated or pushed into the global base.

Today ImageSelectorTest and its siblings in com.m1248.android.vendor.goods import com.m1248.android.vendor.AppTestCase and extend it directly. That covers image selection, preview, crop, publish, sort, buy, share, comments, consignments and the proxy market. Anything only these tests need, such as a prepared goods book or pictures, either gets repeated in each test or goes into AppTestCase, where every other test in the app would carry it.

I'll have each goods test extend a base class in the goods package, probably subclassing AppTestCase so the app-wide setup still runs. Because they no longer name AppTestCase, the AppTestCase import becomes unused and can be dropped. Class-level annotations such as the @Config qualifiers on ConsignmentListActivityTest and the market tests stay where they are. I still need to check that moving shared fixtures into the new base doesn't change what each test sees before it starts. The tests themselves should pass unchanged afterwards.